The DDL execution code is full of casts that do nothing: array elements cast to the type they already have, and values cast to the type the call already returns. The same clutter shows up in the insert and constraint-checking paths. It makes the table-creation, domain-usage and index-creation code hard to read and causes redundant-cast warnings. I want these places to read plainly and build without those warnings, while creating tables, domains and indexes behaves exactly as before. This is cleanup only; no behaviour should change.

Right now several spots in ExecDDL wrap values in casts that add nothing. When the code reads the type node's edges, it casts `nln.edge[1]` and `nln.edge[0]` to `Edge` before reaching `.obj`. Elsewhere in the same methods, `n.edge[i].obj` and `nln.edge[4].obj` are used with no cast, so the edge array already holds `Edge` elements and those casts are no-ops. The same pattern occurs when the column name is pushed onto the stack and when duplicate column names are checked in the create loop. There are other redundant casts too: `(DBTable)` on the result of `getTable`, `(DTClass)` on `tD.obj` in the domain-usage loop, and `(KeyedAccess)` on `setIndex`'s result when building an index.

The cause is simple. The declared types already match what the casts assert, so the casts only clutter the code and trigger warnings. The same holds in ExecInsert and DBSystem, where `c.ctl` and `el.ctl` are cast to `KeyedAccess` just to read `mode`. Before I drop each cast, I want to confirm the declared type. `getTable` should return `DBTable`, `setIndex` should return `KeyedAccess`, `TypeDescr.obj` should be typed `DTClass`, and the constraint `ctl` field should be `KeyedAccess`. If any of these is still declared more loosely, its declaration has to be tightened alongside this work, or the build breaks. Either way, the field types need a look.

I considered two options. One is to suppress the warnings. The other is to introduce small helper accessors on the node to fetch typed children. Neither is worth it. The casts themselves are the noise, and removing them leaves the code as direct as the surrounding lines already are. I'm keeping the casts that do carry meaning. That includes `(TypeDescr)` on the edge's `obj`, `(String)` before `.equals`, `(Node)` on `ddtCreate.edge[j].obj`, and `(Value)` on edge 4.

I have checked one edge case: overload resolution. `stack.pushValue((byte) 69, ...)` receives `nln.edge[0].obj` either way. The static type of `.obj` does not change when I stop casting the array element, so the same overload is chosen. Removing a cast that matches the static type also cannot remove a runtime `ClassCastException`, because such a cast never fails. Assignment targets like `index` and the shadowing local `ddTable` keep their declared types.

To check the result, the project should compile cleanly with no new errors and fewer redundant-cast warnings. The existing DDL paths should behave the same. That covers creating a table whose columns carry type descriptors and NOT NULL flags, and rejecting a duplicate column name with the -13 error. It also covers listing domain usage for type 2 descriptors and creating an index through `setIndex`. Insert and update constraint checks that depend on the `0x100` mode bit should still pass the table or null as before.